Many binding classes and inflation sites pass raw numeric layout IDs, such as 2131493387 in FragmentMessageBinding, to LayoutInflater. Those numbers are opaque, and they break as soon as resource IDs are regenerated. Every inflation should refer to its layout through the named R.layout resource, so the code stays readable and correct across builds.

FragmentMessageBinding.inflate currently calls inflater.inflate(2131493387, parent, false). That integer is a resource ID baked into the source. It only stays valid as long as the generated R values never move. Adding or removing a resource can shift the numbering, and then this call would silently inflate the wrong layout or crash. The literal also says nothing about which layout it means. The fix is to use R.layout.fragment_message, which the build keeps in sync. That needs an import of com.calriria.doctor.R, which this file doesn't have yet. The attach logic (inflate detached, then parent.addView when attachToParent is true) stays as it is.

The same pattern runs through the other bindings, popups and spans, so each literal gets its matching R.layout name. One case needs care: ActivityGalmeTiaBinding maps to activity_newbie_task, so names can't be assumed from class names. They have to be checked against the real resource. A test should inflate each binding and confirm its expected child views resolve.